The store-rating link is built by hand in several places: twice in the rating dialog (for the 4–5 star case and the 1–3 star case) and again in the home screen's rate listener. The share listener also builds its own share intent inline. These copies can drift apart, and fixing the link or how it opens means editing every site. I want one shared way to open the store page and to share the app. What users see should not change.

Right now `RatingDialog.onClick` builds an `ACTION_VIEW` intent to the Play store details URL with `activity.getPackageName()` in two branches. For `rating >= 4` it then saves the preferences and shows the thank-you toast. For `rating > 0` it calls `dismiss()` first, then launches. `HomeRateAppListener` repeats the same intent. `ShareClickListener` builds an `ACTION_SEND` text/plain intent with the app name as subject and a fixed store link, wrapped in a chooser. The problem is only duplication. I'll move these into static helpers on an `AppUtils` class in `app.ui`, `rateApp(Activity)` and `shareApp(Activity)`, and call them from all three places. That lets me drop the `Intent` and `Uri` imports from the dialog and the home listener, and the `Intent` and `R` imports from the share listener.

I'll keep each call in the same position it has now. In the low-rating branch the dialog still dismisses before launching. In the high-rating branch the launch still comes before the preference writes. In the home listener it still comes before `exitDialog.dismiss()`. The home listener's comment says a missing handler makes `startActivity` throw and skips the dismiss. I still need to decide whether the helper keeps that behaviour, and update the comment if it doesn't. Tests should pin down the intents the helpers fire: the action, the URL built from the package name, and the share subject, text and chooser. They should also check that the dialog's dismiss and preference ordering is unchanged.